Now that the test setup supplies Spartan Weaponry's iron saber, the ocean pirate spawn test still expects a vanilla iron sword in the main hand. It should check the weapon pirates are actually meant to carry, so a wrong weapon choice gets caught.

Right now the ocean pirate check in SpawnTest asserts that the main hand holds Items.field_151040_l, the iron sword. A comment explains why: the test environment's Spartan Weaponry had no iron saber, so the sword was the expected weapon. The spawn code probably falls back to the iron sword when the saber item can't be found. That fallback is why the test passed, but it means the test never checked the intended saber. The other test changes bring in more items from other mods (da:knight_ingot, ee:dark_ingot, an iceandfire dragon), so the iron saber now likely resolves too.

I'll compare the main hand with Game.item("spartanweaponry:saber_iron") using assertSame and drop the outdated comment. The armour assertions for the pirate helmet, body, legs and boots stay unchanged. Lookup through Game.item keeps the test tied to the registry name, which is what the spawn logic presumably looks up. If the saber ever goes missing again, this test fails, and that is the signal I want.